The JSON utilities and the transform classes take their mapping functions through an opaque single-letter type, `quince.e`, whose method is `a`. This makes signatures hard to read and ties callers to an unclear dependency. Mappers should use Guava's standard `Function` type so the API is self-explanatory and interoperates with ordinary library code.

Right now `JsonUtils.transformAt` accepts an `e<? super JsonElement, ? extends JsonElement>` and, when the path is empty, calls `mapper.a(json)`. Its other branches walk the path and probably pass the mapper on down. The name `e` says nothing about what it is. `Transform.getMapper` declares the same type, and `JsonTransformer` implements it. So every mapper in the transform package flows through `transformAt`, and all of them have to move to the same type together or the code won't compile. Guava's `com.google.common.base.Function` has the same two type parameters and one method, so I swap the import and rename the call to `apply`. I keep the wildcards as they are.

Alongside this, `JsonTransformer.apply`, `ChatAndSocialStreamMapper`, and the raw `getMapper` overrides in the transform subclasses all switch over. Any other callers of `a` still need a look. A test should check that an empty path applies the mapper to the root and that a missing path leaves the tree unchanged.